The holder singleton that keeps the shared AppInfraInterface is named GartaVikHolder, and its property is called gartaVik. That naming is unclear and does not match the AppInfra type it wraps. Rename it to match AppInfra so callers and tests read naturally and consistently.

Today the singleton in the gartavik package is called GartaVikHolder. It stores an AppInfraInterface in a field called gartaVik, and createLogging and createTagging read that field. The name says nothing about what the holder wraps, which is simply an AppInfraInterface. I'm renaming the class to AppInfraHolder and the property to appInfra, with getAppInfra as the Java accessor. Kotlin callers then see holder.appInfra.

Every caller has to follow: the facade's init block, ShareReviewUrlService's serviceDiscovery lookup, the product registration test's save and restore of the app's own instance, the holder's own test, and this consent test. The consent test keeps its logic. It clears the holder's appInfra and expects data sharing to stay unknown. It then sets a real AppInfra and expects data sharing to be enabled. Only the import, the class name and the property name change. The package name stays gartavik for now, and the createLogging javadoc still says "GartaVik is not set", which probably deserves a follow-up.